A few methods in this plugin class use local names that say nothing about what they hold: single letters for the result of saving a bitmap, and short unclear names for the device id, build-field digits, Android ID, Wi-Fi MAC and Bluetooth address used to build the device ID. The memory-info method also compares the SDK level against a bare 16. Anyone touching this code has to rebuild the meaning from the surrounding calls, and in the device ID method that makes the order-sensitive concatenation easy to get wrong. The names should state what each value is, and the version check should read as an Android release, with behaviour left exactly as it is today.

The device ID method reads five values: the telephony device id, a string of twelve digits made from build-field lengths modulo 10, the Android ID from secure settings, the Wi-Fi MAC from the connection info, and the Bluetooth adapter address, or null when there is no adapter. Each non-null value is appended to `serial` in a fixed order, and the result is then passed to an MD5 digest. Today those values sit in `smIm`, `smIme`, `sid`, `wm2` and `st`. `smIm` and `smIme` differ by one letter yet hold unrelated things. The comment above says that changing the order changes the ID, and with names like these a reviewer cannot easily check that the appends follow the documented order: device id, build digits, Android ID, Wi-Fi MAC, Bluetooth address.

I am renaming them to `deviceId`, `buildDigits`, `androidId`, `wifiMac` and `bluetoothAddress`. Each null check and append moves to the new name in the same position, so the concatenated text, and therefore the digest, stays the same for the same inputs. I am not reordering, merging or restructuring the null checks. The `buildDigits` check can never see null, because `String.format` always returns a string. Removing that check would be a separate cleanup, though, and I want this pass to make no change to behaviour.

Two bitmap paths store the boolean from `BitmapUtil.SaveBitmap` in `b`. In the photograph callback, a false result sets `error` to "save bitmap fail". In `SaveThumbnail`, the value is returned after the bitmap is recycled. Renaming `b` to `saved` makes each branch read as what it tests. In both places the bitmap is still recycled after saving and before the result is used, and that order stays as it is.

In the memory-info method, `Build.VERSION.SDK_INT > 16` guards the read of `totalMem`. `Build.VERSION_CODES.JELLY_BEAN` is 16, so I am replacing the literal with that constant and keeping the strict greater-than. API 16 itself still reports 0, as it does now. Switching to `>=` would change what API 16 devices report, so I am not doing that here. The constant just names the release the literal already means.

This is part of a wider naming cleanup. The crop view's `onScroll` parameters become `distanceX` and `distanceY`, and the QR helper's `createBitmap` local becomes `qrImage`. Those changes are independent of this class, but they follow the same rule: rename only, with no change to logic. Nothing outside these methods refers to the renamed locals, so no callers need to change.

A test should pin down the device ID string for a fixed set of inputs, including cases where the device id, Android ID, MAC or Bluetooth address is null. Any change in concatenation order would then fail it. Where these paths can be driven, it should also check two things: a failed save in the photograph flow still reports "save bitmap fail", and `SaveThumbnail` still returns the save result. For memory info, the test should check that `totalMem` is populated above API 16 and reported as 0 at API 16 and below.